The feedback screen and its sibling activities still use the old toast helper from the `util` package. Across screens that helper is called under several different names, such as show, showText, showRes and showTextRes. Their analytics lifecycle calls also go through an unclearly named `com.umeng.a.g` class. These activities should use the shared `utils` toast helper and the readable Umeng session calls, so every screen follows one convention and behaves the same.

Right now `KYFeedBackActivity` imports `com.elvitec.android.health.util.ToastUtil` and calls `ToastUtil.show` with two kinds of argument: the server's response text, and `R.string` ids for the thanks hint and the network-failure message. Its `onResume` and `onPause` call `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`. The class and method names there are unclear, so it is hard to tell which call starts the session and which ends it. Sibling activities do the same work with differently named helper methods, which is why I want one helper and one naming scheme.

I will point the import at `com.elvitec.android.health.utils.ToastUtil` and sort each call by its argument type. Plain strings go to `showToast`. Resource ids go to `showToastResource`. With the split I can't hand an int id to a method meant for text, which is easy to get wrong when one name covers both. The lifecycle calls become `MobclickAgent.onResume(this)` in `onResume` and `MobclickAgent.onPause(this)` in `onPause`, called right after the super call as before, so the pairing stays the same.

The same edits apply in the group, point-exchange and info activities, and probably in other callers of the old helper, which still need a look. The feedback logic stays as it is. A response other than `OPINION_ACTION` shows its text. A matching response shows the thanks hint and finishes the activity. A null response shows the network-failure message, and the progress bar is hidden in every case. Tests should pin down those three outcomes and check that each resume has a matching pause.